Equality checks in the remote model classes, starting with ConfigData.equals, go through a helper called F9.l_2.a. Its name says nothing about what it does, so a reader cannot tell what rule the comparison follows. We want these null-aware object comparisons to use the standard Kotlin runtime equality helper, which readers recognise on sight. ConfigData should keep comparing the same twelve fields with the same outcome. The rest of the codebase that calls this helper should get the same treatment, so every equality check reads alike.

Today ConfigData.equals returns false at the first field that differs. It checks twelve fields in turn: minutePulL, nativeAdShow, outerAds, secondStart, notifyInterval, notifyDailyMax, tabAdInterval, showGuide, addReturnInterval, addReturnDailyMax, showLangGuide and showNotifyGuide. Each check calls F9.l_2.a, which from its use appears to be a two-argument, null-aware object equality. The name is unclear, though. I still need to look at its body to confirm it does exactly what Intrinsics.areEqual does: true when both arguments are null, false when only the first is null, and a call to equals on the first otherwise. If it does, the swap changes no behaviour.

I will use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The reason is that the same replacement is going into GeoReverse, OuterAd, NewsBean, InAd, HourlyUnits and several Compose lambdas, and one consistent helper across the codebase matters more than the choice between the two. The Kotlin runtime is probably on the classpath already, since the code depends on Kotlin-style structures. ConfigData also needs the import. The field order and the short-circuit structure stay as they are, so which field gets compared first does not change.

Edge cases are null fields on one or both sides, and list fields like outerAds, where element-wise List.equals has to keep applying. Calls that would be ambiguous under overload resolution, like InAd's btnSize, may need an Object cast. ConfigData's fields look like plain references, but I should check. A test should build two ConfigData instances with all fields equal (including nulls) and assert they are equal. It should then vary each field alone, including null against non-null, and assert they are not equal. Finally it should confirm that equal lists of OuterAd in separate instances still compare equal.